If the user leaves the user list screen while a page of users is still loading, for example by switching apps or opening another screen, that page never arrives. On return the list stays short and the loading spinner may stay up. An interrupted page should load again when the screen comes back, and a failed page should not stop further loading.

Today `loadUsers` adds its subscription to `disposables`, and `onPause` clears them. If a fetch is still in flight, it is disposed. As I understand RxJava, `doOnTerminate` does not run on dispose, so `loadingView` stays visible and the success handler never appends the page or advances `page`. Nothing starts the fetch again. The error handler is also empty, so a failed page leaves `hasMore` as it was and depends on whatever the caller does next. I'll track an in-flight flag. It gets set when `loadUsers` subscribes and cleared in `doOnTerminate` alongside hiding the spinner. `onPause` records whether a load was interrupted, and a new `onResume` calls `loadUsers` again if so. I'd rather do this than stop clearing `disposables` in `onPause`, because clearing keeps callbacks from landing while the activity is paused.

The retry is safe from duplicates: `page` only advances in the success handler, so the reload asks for the same page. On error I'll set `hasMore = true` so the list can try again. `onPause` is final but `onResume` is not, so subclasses that override it must call super, and that still needs checking. A test should pause mid-fetch, resume, and confirm three things: the same page is fetched again, its users are appended once, and the spinner is then hidden. It should also confirm an error leaves loading false and `hasMore` true.